The switch button's animation state now lives in the shared `ScaleParams` holder, whose fields are `width`, `height`, `ratio` and `scale`. `DispatchRunnable` still sets the old per-field names when a toggle is dispatched. Toggling should again animate the knob and colours to the right checked or unchecked look.

When a switch is dispatched, `DispatchRunnable` copies `viewState` into `beforeState` and `afterState`. It then sets the target look on `afterState` and starts `valueAnimator`. Today it writes `stateColor`, `buttonX`, `lineColor` and `radius`. Those names probably no longer exist on `ScaleParams`. The button now reads its look from that class. Its update listener interpolates `width` and `height` as ARGB colours, and `ratio` and `scale` as floats. So the target has to be set on those fields.

I keep the button's documented mapping. The knob centre x is `scale`, the track colour is `width`, the checked line colour is `height`, and the inner white radius is `ratio`. I change only the field names and leave the branch logic alone. The checked branch sets `width`, `scale` and `height`. The unchecked branch sets `width`, `scale` and `ratio`. Fields a branch doesn't set keep the values copied from `viewState`. A test should toggle both ways and check `afterState`. When checked, `width` and `height` should equal `checkedColor` and `scale` should equal `buttonMaxX`. When unchecked, `width` should be `uncheckedColor`, `scale` should be `buttonMinX` and `ratio` should be `viewRadius`.